A customer with no orders who opens the Orders tab sees a loading screen that never ends. Once the server answers with an empty list, the screen should show the "no orders" empty state. Right now a new customer cannot tell "still loading" apart from "you have nothing yet."

In YolJobsListViewModel, applyLocalJobs is the one mapping that both the local observer and the server refresh use. If the list is empty while the screen is in ContentState.Loading, it returns the state unchanged. That guard is correct for the local observer. Its first empty read usually means the server has not answered yet, and showing Empty would flash the wrong screen. But the refresh path passes its result through the same function, so an empty answer from the server is dropped as well. The customer stays on Loading for good. I keep the guard but tell the two callers apart. A fromServer flag defaults to false, so the observer keeps its behaviour, and only the refresh's onSuccess sets it. I don't remove the guard, because that brings back the early-Empty flash.

On the UI side, an OrdersListTest case signs in with a number that has no orders, opens the Orders tab, and waits for the yol_orders_empty text. That is the regression this fix targets.